We are adding Robolectric tests that push a OneSignal notification through its FCM receiver and expect it to appear in the notification shade. Under the current test setup that never happens: OneSignal hands display work to WorkManager, and that work doesn't run in the test environment as it would on a device. The shared helper also reports only a bare timeout failure. The push tests need pushes to actually display so they can check what the user sees.

Right now TestSupport.signIn starts ShopServer and signs in the sample member against the Robolectric application. Nothing sets the process name. WorkManager, which OneSignal uses to process incoming pushes, takes work only in the app's own process. With no process name set in the test environment, it probably decides it is in some other process and never runs the job, so the notification never posts. The fix is to call ShadowApplication.setProcessName with the package name and also set applicationInfo.processName to match, so both lookups agree. This belongs in signIn because every test already calls it. Whether WorkManager reads one source or both is worth checking, but setting both costs nothing.

In waitFor, the loop currently exits as soon as the condition holds, then checks the condition one more time with assertTrue. I'll return as soon as the condition is true and call fail("timed out") only after the 200 tries run out, so the condition isn't evaluated an extra time after success. The new PushTest should confirm that a push sent through FCMBroadcastReceiver produces exactly one notification.